When the statistics response lacks the expected "data"/"statistics" structure, or the "fa" entry with its "total_cases" field, parsing fails and the progress dialog stays on screen indefinitely. The user is left stuck behind a spinner. The dialog should close whenever parsing fails.

In the response callback of StatisticsApiController, the code reads "data", then "statistics", then logs obj1's "fa" "total_cases" before handing off to the fragment. Any missing key throws a JSONException. The catch block only prints the stack trace. The existing comment already says that in this case p_dialog stays open, and that is the bug: nothing in the failure path dismisses it. I'll dismiss p_dialog inside the catch, guarded by isShowing(), so a dialog that is already closed isn't touched again. I'll also update the comment to say the dialog is dismissed.

I'm keeping the change inside the catch rather than moving dismissal into a finally block. The success path hands off to the fragment, and I haven't checked whether the dialog is dismissed there or later, so I don't want to change that ordering. A test should feed a response missing "statistics", or missing "fa", and assert that the dialog is no longer showing afterwards.